When I type in the CTS stop search, the "report a missing stop" entry only works if fewer than ten suggestions are listed. With exactly ten rows (nine stops plus the report entry), picking it fills the field with its text and does not open the contact form. The report entry should open the form however many suggestions appear.

Today the item click handler decides whether the user chose the report entry from the list's shape, not its content. It checks that adapter_cts.getCount() is below 10 and that the clicked position is the last one. That holds when there are only a few matches. But nine stops plus the report line make exactly ten rows, so the count test fails. The label then goes into the field like an ordinary stop name, and ContactActivity with extra_sujet 4 never opens. Adjusting the threshold would only move the blind spot and would stay tied to however the list is built. Comparing the chosen name with activity.getString(R.string.report_no_arret) ties the behaviour to the entry itself.

One edge case is a real stop whose name equals that label. I think that is unlikely. The test should cover both the short list, choosing position 1, and a ten-row list, choosing position 9. In each case the form should open and the field should end up empty.